The email bind / forgot-password screen reacts to state changes through an observer whose null checks and string comparisons go through a helper class, `e0_2`, imported from the Epoxy package. Its one-letter methods (`x`, `w`, `o`) say nothing about what they do, so the panel-switching logic is hard to read and review. The same helper appears in other email and discover screens. The observer should use the standard, self-describing Kotlin runtime checks instead. This makes the intent obvious and drops the dependence on an unclear helper. Panel animations, texts and visibility must behave exactly as they do now.

`BindEmailStateObserver.onChanged` turns the incoming `EmailState` into an int `i`. A null state gives -1, which matches no branch. The value then decides which panel is shown. For 3, the set-password panel slides in from the right, the verify-code panel slides out to the left, and the email panel is hidden. In the verify-code branch, the verify-code panel slides in and the email panel slides out. In the fallback branch, the email panel slides back in from the left only if it is currently GONE. Along the way the code calls `e0_2.x` on `this$0`, calls `e0_2.w` on every root and on `setPwdDes` pulled from a binding, and uses `e0_2.o` to compare `type` with "bind". That comparison picks titles and descriptions.

The problem is readability, not behaviour. `e0_2` comes from `com.airbnb.epoxy`, an odd home for null-check helpers, and its method names are unclear. From the argument shapes, `x(value, "this$0")` looks like a parameter null check, `w(value, "mSetPwdRoot.root")` looks like an expression-value check, and `o(a, b)` looks like a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I swap each call for its named counterpart and replace the import. The other email observers and click listeners follow the same mapping. There, `b0` becomes `throwUninitializedPropertyAccessException`, `v` becomes `checkNotNull`, and `U` becomes a toast helper. Using the same names here keeps the screens consistent.

I could instead wrap the checks in a small local helper with better names, or drop the checks altogether since the bindings are non-null in practice. I reject both. A new wrapper only adds another layer to read. Dropping the checks changes where and how a missing view would fail. The Kotlin runtime class is already on the classpath and is what these call sites mean to express. The swap is one call for one call, with no reordering.

Edge cases are mostly about keeping messages and null handling intact. Every message string stays character for character, including the long one with the ellipsis, "if (mVerifyCodeRoot.root…oot else mSetPwdRoot.root". That string is checked against `root9` after the code reassigns it to whichever panel leaves to the right. `areEqual` must stay null-tolerant, so a null `type` falls to the non-bind branch. That means the set-new-password title with the description hidden, and the reset-password email description. It must not throw. Since I am inferring what `e0_2.o` did, I should confirm it was not a plain `equals` on the first argument before I rely on that.

In this file only the import and the three kinds of calls change. Other files still import `e0_2` and need the same treatment, each with its own mapping. The `throw null;` lines that follow `throwUninitializedPropertyAccessException` elsewhere stay, because the compiler needs them for flow. Whether `e0_2` can be deleted afterwards depends on any remaining callers, and that still needs a look across the project.

A test should drive the observer with each state and with null. For the state-3 branch, it should check which panels slide in and out, that the email panel goes GONE, that `btnComplete` becomes clickable, and which title and description result for `type` "bind" versus another value or null. For the fallback branch, it should check that the slide-in happens only when the email panel was GONE. It should also check that the right panel slides out depending on whether verify-code is visible, and which `emailDes` text is set for each type.